Logging calls across the JMS service classes (WebLogic, ActiveMQ, Oracle AQ) and the security filter pass the severity as a bare number, such as 1 for routine progress messages and 4 or 5 for failures. Nobody reading these calls can tell what level a message is logged at without looking up the logger, and a wrong digit is easy to slip in without anyone noticing. The wanted outcome is that every such call states its level by name, while the level each message is logged at stays exactly as it is today.

In the WebLogic JMS service, every Logger.log call ends with a literal level. The connection-creation message, the start and stop messages and the release message use 1. The two "caught exception" messages use 4, and so does the bare Throwable logged when the credential store lookup fails. The same pattern runs through AQService and AMQService. SecurityFilter also uses 5 for its error messages. These are magic numbers: the meaning of 1 versus 4 versus 5 lives only in the logger. That makes review hard, and a level chosen by mistake looks no different from a correct one.

The fix is to refer to the logger's named level constants instead of the digits. Logger.STATEMENT replaces 1, Logger.EXCEPTION replaces 4, and Logger.ERROR replaces 5. I want the replacement to be purely mechanical so runtime behaviour is unchanged. That means each constant has to hold the same value as the digit it replaces, and I still need to check that in Logger before swapping. I could introduce local constants per class, but that would scatter the mapping again. The logger is the natural owner of the names, so using its constants keeps one source of truth.

Nothing else in these methods changes. Connection handling stays as it is: creating, starting, stopping and releasing, with s_Connection set back to null on failure. The work is to sweep every caller that passes a numeric level, including the overloads that take an owner object (Logger.log(this, ...)) and the ones that take a Throwable. Other files beyond these probably follow the same pattern and need the same treatment. A useful check is a test or a simple assertion that pins the constant values (STATEMENT is 1, EXCEPTION is 4, ERROR is 5), so a later renumbering can't silently shift every call's level. A search for remaining numeric literals in Logger.log calls would confirm the sweep is complete.